The home-feed grid adapters are hard to maintain. Their bind code calls view-holder methods with unclear one-letter names, and the image-loading calls should line up with the loader methods the rest of the app uses. The grids also have no record of which feed row they sit in or which column their "more" link opens. That information is needed to handle taps and the "more" link per block. I want readable, consistent binding that behaves exactly as it does today on screen. Each home grid adapter should be able to hold its row position and column id.

Today `convert` in this adapter sizes the course picture from `VC_TalkAPP.screenWidth` at 41.3 percent and sets the title and the speaker-plus-intro line. It shows or hides the duration depending on whether `getVideoTime()` is empty, and loads either the big picture through Glide or the fourth main picture with rounded corners. It then toggles two label views by label type. All the view-holder work goes through `helper.k`, `helper.N` and `helper.R`. Those names are unclear, but from how they are used they fetch a view, set text and set visibility. The same pattern appears in HomeSixAdapter, HomeSmallFourAdapter, HomeSlideCourseAdapter and ArticleColumnDetailAdapter.

I'm replacing those calls with `getView`, `setText` and `setVisible` on `BaseViewHolder`, with the same arguments in the same order, so rendering does not change. On the loader side, `loadRoundedWithPlaceholder` becomes `loadRoundedImage` with the same context, url, radius 4, placeholder drawable and target. The label loads move from `loadLabelImage` to `loadImageSimple`. I still need to check that `ImageLoader` exposes those two methods with these exact parameter lists, and that `loadImageSimple` treats an empty label URL the way the old call did. HomeSmallFourAdapter moves to `loadRoundedCornersImage`, which ArticleColumnDetailAdapter already calls, so that name probably exists already.

The second need is context. These adapters are built per home block, but nothing tells a grid which feed row it belongs to or what column id its "more" link opens. I could pass both values through the constructor, but the adapters are probably created before the block's data is bound, and they get reused. So I'm adding a plain setter, matching the existing `setImageSize`, that stores `columnPosition` and `columnId`. Unlike `setImageSize`, it does not call `notifyDataSetChanged`, because nothing in `convert` reads these fields yet and a redraw would be wasted. The same setter goes into the other home grid adapters so the feed code can treat them alike. That code still needs to be updated to call it wherever it binds a block.

For edge cases, the fields default to 0 until the setter runs, so any later click handling must not treat 0 as a valid column without checking. The visibility logic has to stay symmetric on recycled rows. The duration view is set visible or gone in both branches. Each label branch sets both label views, and label types other than 1 and 2 hide both and load nothing. I'm keeping that exactly. The duration check here stays `TextUtils.isEmpty` only, so "0:00" still shows, unlike HomeSlideCourseAdapter, which also rejects "0:00" and "00:00". That difference predates this work, and I'm not folding the two rules together here.

The image-size arithmetic and the choice between the Glide big-picture path and the rounded fourth picture remain unchanged. I'm also leaving the HomeDataModel model types alone, apart from what the adapters already read from `DataListBean`.

A test should bind a few items through `convert` and check the results. An empty video time should hide the duration view, and a non-empty one should show it with the text. Label type 1 should show only the vertical label, type 2 only the horizontal one, and any other value neither. Title and speaker text should match the item. A second test should call the new setter and confirm both values are stored without triggering a data-set change.